The readFrom method of QueryEventResultRsp decodes every field through one overloaded single-letter method on JceInputStream, `a`. The only thing that separates a numeric read from a string read or a list read is the argument list, which makes the code hard to review. The sibling lottery structs have the same problem. I want each read call to say what kind of value it decodes, and the decoding itself must stay exactly as it is. This matters because tags and types are easy to mismatch when every call looks the same.

Today readFrom reads tags 0 through 15, all with the optional flag set to false. The int and long fields (iErrCode, iEventType, lStartTime, lDuration, lEndTime, iAwardType, lAwardAmount, iPeopleCount, iEventStatus, iParticipantCount) pass their current value as the fallback. The string fields at tags 8 to 12 go through a two-argument `a(tag, false)` with no fallback. The winners list at tag 15 passes the cached single-element cache_vWinners as a type prototype and casts the result to ArrayList. The only problem is readability. A call like `a(9, false)` gives no sign that it returns a String, and the scalar calls can't be told apart from the list call without counting arguments.

My plan is to call named methods on the stream. The generic value reads, including the Object prototype read for tag 15, become `read`, and string reads become `readString`. I'm giving strings their own name and not another `read` overload because a string read has no current value to pass in. A bare `read(tag, required)` would not say what it returns, while `readString` does. I'm also not keeping `a` and leaning on the existing comments, and not adding helper methods inside each struct. Either approach would leave each struct reading in its own style. Named calls on the stream make all the structs read the same way. JceInputStream probably has to expose these names as the same overloads with the same semantics, and that class still needs a look.

Behaviour has to stay identical. Overload resolution for the numeric reads still follows the field's type, so int fields have to keep landing on the int overload and long fields on the long one. A missing string tag still stores whatever the string read returns, and I'm not trying to change that here. The cache_vWinners initialization and the unchecked cast stay as they are. The same rename is needed in LotteryEventData, BSLotteryStartBoardcast and BSLotteryEndBoardcast. Any other callers of `a`, and probably writeTo or other stream users, still need checking so that nothing keeps calling a method that no longer exists.

A test should write a QueryEventResultRsp with every field set, including several WinnerData entries, read it back with readFrom, and check that each field matches, with longs above the int range so a wrong overload would show. A second case should read a stream missing some numeric tags into a fresh instance and confirm those fields stay 0.